The ad request counter is not reliably updated after each fetch pass. On the normal (non-dump) path it is only decremented after the ad-complete callback returns, so a callback that throws leaves the count too high. Every pass should consume exactly one request, whatever happens next.

After the wait in this loop, the code branches on mCurrAdEntity.isDump(). Both branches decrement adCounter under adCounterLock, but in different places. In the non-dump branch the decrement comes after this.communicator.getAdComplete(mCurrAdEntity), and the comment there says that call throws if the communicator was never set through setGetAdCallBack. In that case the decrement is skipped and the counter drifts. The callback also runs while the count still includes the request it is being told about.

I will do one decrement right after the wait, before the branch, and drop the two copies inside it. Keeping two copies and wrapping the callback in try/finally would also work, but it keeps the duplication that let this slip. A single decrement at the top of the pass makes the rule plain: each pass uses one request, whether its ad came or was a dump. Nothing else in the branches changes. A test should check that the counter drops by one per pass on both paths, including when getAdComplete throws.